User search results can still include people the current user has blocked, because the searcher only completes each user's info and never drops anyone. Search and user matching should use the same user-search service and both leave blocked users out of what they hand back.

Today UserSearcher turns each returned userSimpleInfoBean into a UserInfo through toUserInfo() and passes the list to searcher.fillUserInfo with an ApiObserver. The searcher comes from search.UserSearchApi. UserRemoteSource uses a different class, user.UserSearchApi, and its filterUserInfos forwards to the converter's filterUserInfos. So the two flows depend on separate classes, and nothing in the search path removes blocked users. I will point both files at friend2.UserSearchApi and send the list through its blocked-user removal step. Blocking is a per-account rule, so it belongs in one shared place. Filtering inside UserSearcher would leave the matching path to drift away from it.

The onApiError path and the observer's shape stay as they are, so callers should see only a shorter list. Edge cases are an empty result and a result where every user is blocked. Both should reach the callback as an empty list, not as an error or null. Anything else that still imports the old search or user packages needs a look. A test should check that a blocked user is absent, that the order of the remaining users is kept, and that an API failure still reaches onApiError.